The exact-phrase check misses phrases that the index says are present, in two situations. A word in the document is capitalised, as at the start of a sentence. A mismatch falls inside a partial match whose tail begins the phrase again, as with "the end of the world" after "the end of the end of". Users see matching files dropped, so both should be found.

Right now ExactPhrase compares each raw token from parse.getToken() with phraseWords_. The indexer lower-cases its tokens, probably in PathAnalyzer, so a phrase query that the index matched fails on "Lost" against "lost". Lower-casing each token before the comparison brings the check into line with the indexer. The second fault sits in the mismatch branch. It sets nextWordToMatch_ back to 0 and never tests whether the current token, or a suffix of the words already matched, starts the phrase. A naive fix would just test the current token against phraseWords_[0], but that breaks on self-overlapping phrases. In "the end of the end of the world", the mismatch on "end" against "world" has to resume with "the end" already matched.

So on a mismatch I try each start position inside the matched prefix, from the earliest. I take the first start where the rest of the prefix equals the phrase's leading words and the current token matches the next phrase word. If none fits, it stays 0. This is a KMP-style fallback done by brute force, which is fine for short phrases. The stale comments describing both faults go. The tests should pin a capitalised sentence start, a near-miss that must still fail, an HTML body right after a title holding the phrase's first word, and the overlapping "end of" case.